The chart's formula evaluation and axis formatting hand parsed numbers, tick divisors and format strings back through a box class borrowed from the androidx fragment library. The class has an unclear name and an untyped field, so every caller has to cast what comes back. This ties chart code to a fragment-library internal that has nothing to do with charts, and a wrong type is only caught at runtime. The chart should pass these values back without that dependency, and the compiler should check their types. Parsing and formatting results must not change.

`StockChart` uses `o_2` from `androidx.fragment.app` as an out-parameter. `parseNumber(String, o_2)` returns a boolean for success and leaves the number in the holder's field `c`. Before it tries `Double.parseDouble`, it sets `c` to 0.0, so a failed parse leaves 0.0 rather than the caller's starting value. `computeTickFormat` uses two of these boxes to return an `Integer` divisor and a `String` format. Every caller builds the box with a boxed `Double`, `Integer` or `String`, then reads `c` back through a cast such as `(Double) holder.c` or `((Double) holder.c).intValue()`.

The problem is that `c` is untyped and the class name says nothing about what it is for. A caller that mixes up which box holds the divisor and which holds the format still compiles and then fails with a cast error at runtime. The chart code also has to import something from a fragment package just to get a mutable slot. I'll add a small generic `Holder<T>` with a public `value` field and a constructor that takes the initial value, placed in package `chart`. Then `parseNumber` takes `Holder<Double>`, `computeTickFormat` takes `Holder<Integer>` and `Holder<String>`, and every read loses its cast.

I considered changing the methods to return their results directly. For example, `parseNumber` could return a nullable `Double`, and `computeTickFormat` could return a small result object. But several callers depend on the holder's contents even when parsing fails. The `between` branch ignores the result of parsing its third argument. The stick drawing ignores the result for its width and empty flag. All of these rely on getting 0.0 back. Returning null would need a null check added at each of those places. A `double[1]` or `AtomicReference` would work too, but the first is no clearer than what exists, and the second suggests concurrency where there is none. A typed holder keeps every call site the same shape, which keeps the risk low across the many branches.

Edge cases are mostly about unboxing. `holder.value` is read as a primitive `double` or through `intValue()`, so a null would throw. Every construction site passes a non-null start value: 0.0, `noValue`, `number` or `value` (autoboxed), `0` or `""`. The parsing path writes 0.0 before parsing. The branch that resolves a "name=value" constant from `currentLayer.values` probably writes the holder as well, but I still need to check that it never stores null there. `computeTickFormat` assigns both outputs on every path before it returns, so the divisor and format are always set.

`parseNumber` and `computeTickFormat` are public, so changing their signatures affects any other code that calls them or builds `o_2` for them. That code still needs a look. The `androidx.fragment.app.o_2` import in this class goes away once nothing here refers to it.

Tests should pin down that behaviour is unchanged. `parseNumber("1e3", holder)` should return true with 1000.0. Garbage text should return false and leave 0.0 even when the holder started at `noValue`, as the `dynainfo` branch does. For `computeTickFormat`, I want a case hitting the `"%.1f"` branch, a case falling through to divisor 1 with `"%.0f"`, and the commented example where four dropped characters give divisor 10. A formula using `between` or a stick line with a non-numeric width should also render the same as before.